Weather results are shared wrongly between users. Once any request fills the cached forecast for a location code, every later request for that code gets the same data. This happens even when the later request names a different weather service or comes from a theme display in another time zone. Today's "day0" can then be a day that is wrong for the viewer. Each service and time zone should get its own forecast.

Right now getWeather builds a WeatherWebCacheItem from the chosen WeatherService and the theme display's time zone. It then asks WebCachePoolUtil for the entry keyed by locationCode alone. The service and zone only matter when the entry is first filled. A user in Kiritimati asking for "28081" after a UTC user gets the UTC user's days, and a request for another service gets whatever service filled the slot first. The fix is to put all three into the key, using locationCode, service and the time zone ID joined with "#". That key goes through the first get, the remove in the catch, and the retried get.

I am not trying to invalidate the cache per request, because that throws the caching away. Keying on all three gives one entry per distinct forecast. The comment above needs rewriting to match.

Tests that seed the pool directly have to use the new key form; the "other value" case becomes "28080#aemet#UTC". A test should pin this down: ask for a code in UTC, switch the theme display to a zone whose date differs, and check that day0 is that zone's date.